AnswerFragment reaches routing and event posting through project-local wrappers (Router, EventCenter), while sibling screens are moving to the ARouter and greenrobot EventBus APIs directly. I want this fragment on those same libraries, so injection and the AddCountEvent post behave like every other list screen.

Right now initViews calls Router.getInstance().inject(this) before building the AnswerPresenter. The item click handler fills a bundle with id, mediaId and questionFrom 2, then posts AddCountEvent(bean.getId(), 42, 0) through EventCenter.getDefault() and navigates to /subscribe/QuestionDetailActivity. The other fragments in this sweep, LeaveMessageFragment, BurstDetailFragment and ServicePrivateLettersFragment, are switching the same calls to ARouter.getInstance() and EventBus.getDefault(). If this one stays on the wrapper, events can end up on a different bus than the one subscribers register with. Probably the wrapper should eventually go away.

The change is only a swap of imports and receivers: ARouter.getInstance().inject(this), and EventBus.getDefault().post with the same event and arguments. The post still happens before navigate, so the ordering stays as it is. Nothing here registers a subscriber, so there is no @Subscribe annotation to change. A test should check that a click posts an AddCountEvent with the item id and 42 on EventBus.getDefault(), and that it arrives before the detail route opens.